Only the intro and the main menu's cursor wrapping have start-up tests. Help, About, the honour roll and the way key presses reach the game have none, so a regression in any of them would go unnoticed. Help should wrap its text to the screen width, treat "/n" as a line break, page up and down within bounds, and return to the menu with its text cleared. The honour roll should show the built-in scores on a fresh start and the saved roll once one exists. A quick tap must register exactly once, and a held key must keep registering until it is released.

The test class holds a single test. It starts the MIDlet, waits for the intro to paint, leaves it, and checks that the main-menu cursor wraps. The emulator behind it is shared, and the intro appears only once per run. Any new test in this class therefore starts wherever the previous one left the game. With JUnit's default order I can't count on the intro test running first.

To fix the order I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the intro test with an "a_" prefix, plus a comment explaining why. Restarting the MIDlet for every test is the other option the code suggests, but the shared emulator is built to start once, so ordering is the cheaper route. The shared helper toMainMenu currently presses KEY_5 unconditionally, which only works from the intro. It needs to press KEY_5 when MainScreen.state is -2 and SOFT_RIGHT otherwise, so that later tests can return to the menu from a sub-screen.

For Help, I go down four entries and confirm, then expect state 6. GameMain.dialog holds the wrapped lines, and several things are worth pinning. There must be more lines than fit on one page, so paging is actually exercised. Every line must be at most 156 pixels wide in the small plain system font. The first line must be exactly the movement-keys sentence, which shows that "/n" ends a line rather than being printed. Paging down should land firstLine on 7 and stay there on a second press, so it cannot run past the end. Two presses up should bring it back to 0. SOFT_RIGHT should return to state 0 and leave the line list empty, so stale text doesn't linger. From there, three presses up and confirm should reach About (state 5), and confirm should return to the menu.

For the honour roll, one step down and confirm should give state 2. Game.scores should hold the six defaults from 30000 down to 20000, and scoreDetails should be 0 through 5. To cover loading, I'll write a different roll through ScoreStore.save, build a new MainScreen, and assert that the stored arrays come back. I clone the expected array before assigning it, so the later comparison isn't just checking the same object against itself.

Input gets its own case on a throwaway InputCanvas with an empty paint. The edge case that matters is a press and release that both happen before the game polls. takePressedKeys must still report 256 once, then 0. A held key must report 256 on every poll, once more on the poll right after release, and 0 after that. This pins both "no lost taps" and "no stuck keys".

Exit ends the MIDlet, so it can't share this class without breaking the tests after it. That belongs in a separate test class that waits for MIDletBridge's current MIDlet to change. A play helper that brings the game from any state into a fresh game will probably help later test classes too. Whether the menu cursor stays where earlier tests left it still needs a check, because the help test's step counts depend on it.